The GPS info object on `mgrConfig.m_GpsInfo` exposes its position through fields named `distanceA` and `distanceB`. Those names say nothing about the data. They actually hold longitude and latitude in degrees. Everywhere the code reads the fix to centre or seed the map, it is hard to tell which axis is which. The fields should carry their real meaning so that map-centering code reads correctly and is hard to misuse.

In ChapterRecommendOnRoute, two places build a `FixedPoint` from the current GPS fix. Each checks that both `distanceA` and `distanceB` are greater than 0.0. If so, it scales them by 524288.0 into `p_.x` and `p_.y`. Otherwise it falls back to `moduleDraw.screenToWorld(moduleDraw.getCarScreenPos())`. Since `distanceA` feeds x and `distanceB` feeds y, they are longitude and latitude, but nothing in the names says so. Other fields on the same type have equally vague names: `stepB` is read as a GPS-valid flag and `countA` as speed. I want to rename them all at once to `longitude`, `latitude`, `fixStatus` and `speed` instead of only adding comments at each call site.

Here the edit is a pure rename. The positive-coordinate guard, the 524288.0 scale, the x/y assignment and the fallback all stay exactly as they are. I should not fix the quirk where `p_.y` reads through `mgrConfig.m_GpsInfo` while `p_.x` uses the local `gps`; it is harmless. The field declarations, and every other reader in ChapterTruckAround, TradeDetailChapter, QuickSearch, OrderDetailChapter and CargoOrderDetailChapter, must change together or the build breaks. The compiler is the main check. A small test could confirm that a fix with known longitude and latitude still produces the same `FixedPoint`, and that a non-positive coordinate still takes the fallback path.